ImportData has its source and target connection settings hard-wired: user root, password "password", and JDBC URLs for the asset and mattercarding schemas on one fixed server. It cannot be pointed at another database without editing the code, so it cannot be run against a local test server. Each of these settings should be overridable when the program starts, while the current values stay as defaults.

Today ImportData holds source_user, source_password, source_jdbcurl, target_user, target_password and target_jdbcurl as static string literals. The only way to aim the import somewhere else is to change the source. I want to run it against a local MariaDB from JUnit, and MyUtilForGetMetaData has the same problem for the asset settings. I will read each field from a system property and fall back to the literal that is there now, so running the program plainly behaves as before. The source settings use asset.user, asset.password and asset.jdbcurl, which the metadata utility also uses. The target settings use mattercarding.user, mattercarding.password and mattercarding.jdbcurl. The driver class stays fixed. The fields are static initializers, so the properties have to be set before the class loads. A test base class can do that in its own static block before it touches ImportData.

The existing comment says the target URL sets the GBK encoding. An override URL therefore has to carry its own characterEncoding, or that transcoding is lost. The class Javadoc should name the six properties. A test should run ImportData.main against a seeded local asset database and check what it prints. It should also check that every mattercarding table matches its source rows.